The Robolectric launcher can only open activities in the app's own package, because whatever is passed as -Dactivity always gets com.seltevel.qianxingdata. put in front of it. A screen whose activity lives in some other com. package, such as one from a library, cannot be started or captured. It should be possible to name such an activity by its full class name, while short names keep working exactly as they do now.

Right now launch() reads the activity property, defaulting to base.LoginActivity, and always passes "com.seltevel.qianxingdata." plus that name to Class.forName. A fully qualified name from another package therefore becomes a nonsense class name and fails to load. I want to keep the short-name convenience for the app's own screens and also accept full names. The simplest rule is this: if the name starts with "com.", use it as given, and otherwise prefix it as before. I could instead try loading the name as given and fall back to the prefix when that fails, but catching ClassNotFoundException makes the intent less clear. Checking for any dot doesn't work either, since short names such as base.LoginActivity already contain one.

The edge case is a package that doesn't start with "com.", such as org. or androidx.; those still get the prefix. That's an acceptable limit for now, but the class comment has to state the "com." rule exactly. The default and the extras handling stay as they are. This class is not run as a test, so to check the change I'd run it once with a short name and once with a full name and confirm that both screens are written.